The map controller interface declares its return types with opaque names like z_2, q_2 and m_2. Because of those names, readers and implementers can't tell that these methods return RxJava Single and Observable values and Kotlin Pair values. The signatures should name the real library types so the contract is readable and lines up with its implementations.

Right now MapController imports cc.m_2, io.reactivex.q_2 and io.reactivex.z_2. It declares fetchMarkerSnapshot as returning z_2<AverageViewData> and fetchVisibility as returning q_2<m_2<Boolean, Integer>>. Neither name says anything about what the value is. RankingRepositoryImpl, which implements RankingRepository methods with these same names, is being moved to Single, Observable and kotlin.Pair at the same time, and MeasurementService is getting the same treatment. If the interface keeps the short names, its signatures won't match the ones RankingRepositoryImpl now uses, so it has to move in the same step. I'll switch the imports to kotlin.Pair, io.reactivex.Observable and io.reactivex.Single and rewrite the two signatures. Parameters, the Javadoc and the other methods stay as they are.

I'm not wrapping or aliasing the old names. Every implementation is changing at once, and a shim would just keep the confusion around. Other implementers or callers of MapController probably also refer to these types, so they still need a look. The main check is that the project compiles with the overrides lining up. Behaviour shouldn't change, so existing tests of fetchVisibility and fetchMarkerSnapshot should keep passing as they are.